The unlink-bank full-screen dialog's OK and cancel click handlers dismiss the dialog by reading an unclear field, e0. The dialog now extends the standard AndroidX DialogFragment, so the handlers should dismiss through the supported public accessor. Dismissal behavior must stay the same.

Both click listeners in the view binding currently dismiss through target.e0. The dialog class is moving from d.m.a.b to androidx.fragment.app.DialogFragment, and its onStart() is switching from e0 to getDialog(). Once that happens, the binding should not depend on an oddly named field that is probably not part of the new base class's public surface. I will use target.getDialog().dismiss() in both the OK and cancel handlers. That matches what onStart() does, and it is more direct than guessing at another field name. Dismissal should still happen first, and only the genericNoteV2OkButton id should call confirmListener.onConfirm(). Cancel should keep only dismissing.

One edge case: onStart() guards getDialog() against null, but the click handlers do not. That is probably fine, because clicks can only come from the dialog's own views while it is showing. A test should press OK and check that the dialog is dismissed and onConfirm fires exactly once. It should also press cancel and check that the dialog is dismissed without any confirm call.